The BuyCouponDialogTest check for whether a sign request went out for a trade number only looks at the newest entry in the MtopGateway request log. If any other request is logged afterward, the test fails even though the sign request was made. It should pass whenever such a request is anywhere in the log.

Right now signRequestedFor takes MtopGateway.requestLog(), reads the entry at size minus one, and checks that it starts with "mtop.taobao.OrderPayService.getSignStr" and contains the trade number. That ties the result to ordering. If the dialog or some other component sends another mtop call after the sign request, the check returns false. The sign call did happen, but it is no longer last. An empty log would also make log.get(-1) throw instead of returning false. I'll loop over every logged request and return true on the first one that matches both the prefix and the trade number, and false otherwise. That also covers the empty log, and I no longer need the List import.

BeansBannerViewTest has the same last-entry assumption for the useraccount request. It should drop that assumption too, probably by checking whether the log contains that service name anywhere. The test should pin down that a getSignStr request for the given tradeNo is found even when other requests come after it.